Reading multimodal user data for a partition leaks JDBC resources and hides failures. The blob's input stream is never closed. If the query throws, the statement is never closed. A missing row or a NULL blob makes the blob reader return null, so the real cause only shows up later as a confusing NullPointerException on getBinaryStream. The main routine also leaves a statement and its connection open. I want resources released on every path, and a missing or unreadable blob reported as a clear LODNetworkException that names the partition. This matters because partitions are loaded repeatedly, so every leak adds up.

Right now readMultimodalData gets a Blob from readMultimodalBlob and opens its binary stream into a local InputStream. It wraps that in an ObjectInputStream and never closes it, on success or on failure. readMultimodalBlob catches every Exception and just prints it. It closes prepStmt and resultSet only on the happy path, inside the try. When the column is NULL it throws an LODNetworkException, but its own catch-all swallows that, so the method returns null. When there is no row at all, the null check never runs. Both cases end up as a NullPointerException in the caller. The Javadoc even describes that indirect behaviour as intended.

I'll raise is to method scope and close it in a finally, printing any IOException from close. That matches how the method already handles its other errors, since it prints and returns false. In readMultimodalBlob, I'll move the null check outside the if (resultSet.next()) so that both "no row" and "NULL column" throw. I'll narrow the catch to SQLException and rethrow it wrapped in LODNetworkException, which the signature already declares. Narrowing the catch matters: if it still caught Exception, the LODNetworkException I just threw would be swallowed again. The statement gets closed in a finally. Per JDBC, closing it also closes its result set, so I won't close the ResultSet separately. The Javadoc needs rewriting to say the method throws and the caller prints.

In main, prepStmt1 is never closed and the Connection c stays open at the end, so I'll close both. That main code only uses explicit closes and no finally blocks, so an early exception there would still leak. I'm accepting that for a driver-style main. The sibling PreTLink reader needs the same treatment. The writers should close their blob output streams on error, and MMBlobTranslator should close its statement and connection, so the multimodal classes behave the same way.

A test should cover a few cases. A partition with no row should throw LODNetworkException with "No blob read for partition" and the id, not a NullPointerException. A row with a NULL blob should do the same. A forced SQLException should come out wrapped. The statement and stream should end up closed on each path, which a mocked Connection or PreparedStatement can verify.